The main screen is moving its bottom-navigation tab fragments into the container with id frame and its drawer into activity_main_fragment_container_view. Every place that looks up the current tab or the drawer by container id must follow, or the campaign tab test waits for the wrong fragment.

This test's helper opens MainActivity, selects nav_campaign and awaits a CampaignTabFragment. It reads findFragmentById(R.id.activity_main_fragment_container_view) twice: once for the instanceof check and once for the value it returns. It then casts the result and waits until the view model's campaignEmpty becomes false. Once the containers swap, that id holds MainDrawerFragment. The instanceof check then never passes, and the await probably times out. The fix is to look in R.id.frame instead.

Both lookups have to name the same id. If they did not, the check could pass on one container while the cast ran against the other. I could look the tab up by tag or walk the fragment list instead, but the other tests and MainActivityObserver find fragments by container id. Staying consistent with them keeps the tests readable. The same swap is applied in MainActivityTest, the drawer and SNS dialog tests, the home section tests, and the observer's barcode dismissal. This test should still pin down that the campaign tab shows in frame and that its campaigns load.